The listening and flashcards view models use field names that say nothing about what the fields hold, and sometimes something wrong. In the review step that runs when audio starts, the flag that stops repeat reviews is called hasPendingInit, but the log lines call it reviewPointsAchieved. The flow it waits on is called latestEventImpl, yet the comment says it waits for the scroll to finish. The same mismatch shows up in the event and state fields that other closures use. Please give these fields names that match their purpose. Behaviour must not change.

Right now the audio-started review closure does the following. It logs that it is waiting for the scroll. It suspends on the first emission of viewModel.latestEventImpl, then takes viewModel.cardsMutex. Inside the lock it checks viewModel.hasPendingInit and skips if it is set. Otherwise it collects processReview with collectLatest. A success with isPointsAchieved sets hasPendingInit to true. An error is only logged and leaves the flag false, so the next card retries. The logic is fine, but the names are wrong. The flag really means that review points have already been achieved, and the log text already says so. The awaited flow carries scroll-completion events. Anyone reading hasPendingInit next to "reviewPointsAchieved=" in a log has to guess that the two are the same thing.

I want to rename the fields in the view models themselves so that every caller reads correctly. The other option is to leave them and add comments at each use, but that keeps the mismatch alive in every closure. In this closure the flag becomes reviewPointsAchieved and the awaited flow becomes _scrollEvents. Here I also switch the logging calls from logEvent(scope, ...) to scope.logEvent(...), the receiver form ServiceCommandCollector already uses, so both read the same way. The mutex, the skip check, the collectLatest and the error path stay exactly as they are.

The renames reach far beyond this closure. In the other listening closures, infoEventsImpl, shuffleEventsImpl, toastEventsImpl, serviceCommandsImpl, isPendingStop and the various *State fields all get names that say what they carry. The same goes for the flashcards closures that emit page-change and word-bank-reset events or set the busy state. Doc comments that name a field, such as the queue-finished and card-click ones and the Turkish comment about the pending stop, need the new names too. I still need to check the view model declarations and any screen or service code that collects these flows, so nothing is left pointing at an old name.

Since behaviour should not change, tests should pin down what exists today. Review must not start until a scroll event is emitted. Once one card gets isPointsAchieved, later cards skip processReview. An error response leaves the flag unset, so the next card calls processReview again. Two cards reaching the mutex together must not both process once the first one has set the flag.